The ResponsePodcastHomeTags message class calls the protobuf-lite runtime through short, unclear one-letter method names such as `y()`, `k()`, `a(...)`, `b(...)`, `c()`, `f(...)`, `h(...)` and the field `ByteString.a`. The class should call the runtime's normal public API instead, so that it builds against the standard protobuf-lite library and can be read and checked by anyone who knows that API. Parsing, serialization, size calculation and merging must behave exactly as they do now, and the wire format must not change. The sibling message classes need the same treatment.

Today the parsing constructor reads tags with `input.y()` and ends the loop on tag 0. It reads int32 fields with `input.k()` and submessages with `input.a(PARSER, extensionRegistry)`. It collects unknown fields into a stream made by `ByteString.h()` and wrapped by `CodedOutputStream.a(...)`. In the finally block it calls `output.b()` and freezes the result with `byteStringOutput.c()`. `writeTo` uses `b(n, msg)` and `c(n, int)` and ends with `b(this.unknownFields)`. `getSerializedSize` uses `f` and `h`. The builder throws through `AbstractMessageLite.Builder.a(result)`, merges unknown fields with `a(getUnknownFields().a(other.unknownFields))`, and overrides a method called `a(GeneratedMessageLite)`.

The trouble is that these names tell you nothing, and the same letter means different things in different places. `b` flushes the stream when it takes no arguments, writes a message when given a field number and a message, and writes raw bytes when given a ByteString. So the only way to tell whether `writeTo` and `getSerializedSize` count the same fields is to match overloads by arity and argument type. The class also only works with a runtime that exposes these exact names, and the standard library does not. What I want is for each call to name what it does.

I will map each call to its standard name from its context. Reading becomes `readTag`, `readInt32` and `readMessage`. Setup becomes `ByteString.newOutput`, `CodedOutputStream.newInstance` and `ByteString.EMPTY`, and the finish becomes `flush` and `toByteString`. Writing becomes `writeMessage` and `writeInt32`, and sizing becomes `computeMessageSize` and `computeInt32Size`. The builder uses `newUninitializedMessageException`, `setUnknownFields`, `concat` and `mergeFrom`. I could instead add a thin adapter that keeps the letter names and forwards them to the real API. That would keep the unclear names in the class and add a layer for no gain, so I am renaming the calls directly.

The trickiest case is the last call in `writeTo`. The unknown bytes must go out with `writeRawBytes` and not `writeBytes`, because `getSerializedSize` adds `unknownFields.size()` with no tag or length around it. `writeBytes` would add that framing, so the size and the output would no longer agree. The field-number pairs also have to line up. Field 1 and the repeated fields 3 and 5 are messages, so they use message write and message size. Fields 2 and 4 are int32, so they use `writeInt32` and `computeInt32Size`. The overridden builder method has to take the superclass's real name, which is probably `mergeFrom(GeneratedMessageLite)`, or `@Override` will fail to compile. This class already refers to the prompt builder as `LZModelsPtlbuf$Prompt.Builder`. At least one sibling still says `PromptBuilder`, so that reference should become `Builder` as well.

The other generated classes use the same one-letter calls. ResponsePodcastInterestedAllTags, ResponseEditBulletin and ResponseAddressBookFriendInvite all need the same mapping, since half-converted code will not build against a single runtime. The rest of the project probably needs a search for leftover letter-named calls on protobuf types.

Tests should round-trip a message with a prompt, rcode, several tags, pageStyle and several extTags. They should check that `getSerializedSize()` equals the length of `toByteArray()`. They should check that unknown fields survive a round trip without extra framing, and that `mergeFromMessage` appends the other message's unknown bytes after the builder's own. They should check that a repeated field 1 on the wire is merged into the first prompt rather than replacing it. Finally, they should check that the parsed `tags_` and `extTags_` lists cannot be modified.